When the app restarts in night mode after the user has toggled the theme, the test only checks that the screen background uses the inverse theme. The ruler labels, dash connect lines and the yaw label should also use that theme's colours, and nothing confirms they do.

The test `firstStartThemeFromNightModeOnlyOnce` starts under the `+night` qualifier, asserts theme 0, taps `buttonToggleTheme`, and starts a new screen. It then checks only that `theme()` is 1 and that the drawn root background equals `theme_inverse_defaultScreenBackground_colorStart`. That misses whether the rest of the UI follows the restored theme. The labels and the yaw display are probably coloured when a timer places the markers, not at creation, so a bug there would pass unnoticed.

I extend this test instead of writing a new one because the theme-restore setup is already here. Since marker placement is timer-driven, I sleep briefly (300 ms) and call `idle()` so the pending work runs. Then I assert the labels with the existing `assertLabelColours` helper, using `theme_inverse_rulerDash` and `theme_inverse_dashConnectLine`, and check that `labelYaw`'s current text colour equals `theme_inverse_rotationGrid`. The sleep makes the method throw `InterruptedException`. A fixed delay is a little fragile, and 300 ms probably needs to stay comfortably above the timer period.